The interstitial ad helper's main entry point carries an odd "123" suffix. Several locals across the activities also have misleading or meaningless names (keyvalues123, isBeen, aa, swapped back/reset image views). Give them clear, descriptive names so the code reads correctly, without changing behaviour.

In MainActivity.onClick, the create button builds a key/value array named keyvalues123. It calls GoogleAdMobleAdsUtils.showInterstitial123 with the delay and interval values, and passes the array to toNextActivity when the ad closes. The "123" suffix carries no meaning. The helper class already has a four-argument showInterstitial overload that just forwards to showInterstitial123 with 1.3 and 2.1. Renaming the six-argument version to showInterstitial turns the two into ordinary overloads. Their parameter lists differ, so Java resolves each call unambiguously, and the forwarding call inside the short overload still reaches the long one.

The rename touches every call site: MainActivity, MengActivity1, MengActivity2, PuzzleViewAdapter and the forwarding call inside GoogleAdMobleAdsUtils itself. Other callers probably exist and need a search. While I'm in these files I'll rename the array to keyValues. I'll also fix other confusing locals: ivBack/ivDel are swapped relative to their drawables, and there are value/key, aa/itemLength, isBeen, clearData and configTabFromData. All of this is naming only. A build that compiles, plus a manual check that the ads and navigation still fire, is enough.